Decoding a 24-bit DIB goes wrong in the per-pixel copy. The alpha step always reads a fourth source byte, even though such a source has only three bytes per pixel. So alpha picks up stray colour bytes or reads past the row. 32-bit alpha must keep working.

Right now the pixel loop in DIBHandler copies r, g and b from the source into rgbChannels. It then always reads inData[srcIdx + 3] as alpha. That byte goes to alphaChannel if a separate plane exists, or otherwise into the first byte of a 4-channel pixel. The existing comment already admits this assumes 4 bytes per pixel. For a 3-byte source, that fourth byte is really the blue byte of the next pixel. On the last pixel of the buffer it is past the end. I'll put the whole alpha step under a guard that is true only when the source carries 4 bytes per pixel. I need to confirm that the `hasAlpha` flag I plan to test is set from the source bit depth, not from the destination layout, because the destination can have four channels while the source has three.

When the guard is false, alphaIdx no longer advances and the alpha plane or first channel byte is left alone. I still need to check what those buffers are initialised to, since that is the alpha the caller will see. Tests should cover three cases. First, a 24-bit DIB, including its last pixel, decodes with correct RGB and no out-of-range read. Second, a 32-bit DIB still fills the separate alpha plane. Third, a 32-bit DIB still fills the interleaved alpha byte.